The GarriLix click listener no longer matches the code it calls. It uses a preview dialog from an old location, reads the chart image from a view-model state that no longer exists, and calls an unclear navigation method. The listener needs to build against the current dialog, view model and navigation API, so that tapping the chart preview and the fallback navigation keep working.

The listener handles taps by index. For 0 it builds an ImagePreviewDialog from app.ui.citysearch. It passes fragment.viewModel.natalChartState.value?.natalChart, falling back to "", plus a GarriLixCallback. For any index outside 0–3 it calls an oddly named `l` on the NavController with the action to the ralterex fragment and two null arguments. The fragment's view model now exposes planetsState instead of natalChart, and viewModel is no longer private, so the listener can read planetsState directly. I'm switching to com.ellano.app.presentation.ui.appDialogs.ImageDialog, which probably takes the same string and callback pair. I still need to check its constructor.

For the fallback I'm calling `navigate` with the same action id and nulls, so the behaviour is unchanged. The empty-string default stays, so the dialog still opens while the planets are not loaded. The dialog is still shown through the parent's child manager. A test should check that index 0 passes planetsState's natalChart, or "" when it is null. It should also check that an index outside 0–3 navigates to the ralterex action.